The promo-code-after-register test routes its link in a form that probably no longer matches how links reach the app, with the destination name straight after the host. It should use the real link form, with the deeplink path segment, and still land on the promo code entry screen.

Today openPromoCodeScreen opens the menu through MoreMenuTest.openMenu, hands DeepLinkRouter.route a VIEW intent whose path is just the destination name, idles the main looper and asserts that the current fragment is a PromoCodeEntryFragment. The router is being reworked together with the forwarding activity test and with LandingFragment, which now calls openPending on resume. I expect the reworked router to match destinations under a deeplink path segment. If so, this test's URL would stop resolving and the assertion would fail. I could make the router accept both forms, but that would keep alive a link shape the app probably is not given, so I would rather fix the test's URL.

Nothing else in the helper needs to change. The menu is opened first, so the link arrives over a signed-in host and should run its destination's action at once rather than wait for the landing screen. The test should keep pinning exactly that: routing the deeplink-prefixed promo link over an open host shows PromoCodeEntryFragment after one looper idle. Other tests that build link URLs by hand probably need the same check.